The business-type constants in TTSController (order color ring, download ring, listen) are spelled "BUSSNESS" instead of "BUSINESS". The misspelling makes them hard to find and looks sloppy in a public API. The names should use the correct spelling, with their values unchanged.

TTSController exposes three public static final int constants that tag the kind of business a TTS request serves: ordering a color ring, downloading a ring, and listening to a preview, with values 1, 2 and 3. All three carry the typo "BUSSNESS". I'm renaming them to BUSINESS_TYPE_ORDER_COLOR_RING, BUSINESS_TYPE_DOWNLOAD_RINGRING and BUSINESS_TYPE_LISTEN. The values and the Javadoc comments stay the same, so anything that compares against the raw ints keeps working. I'm leaving the "RINGRING" doubling alone because it isn't clearly a typo and renaming it would widen the change.

Because the fields are public, every reference to the old names breaks compilation. No other code file is being touched, so either nothing else references these constants or those uses still need a look. I'll search the project for "BUSSNESS_TYPE" before finishing. I'm not keeping deprecated aliases under the old names, since the point is to get rid of the misspelling. A successful build is the real check. A trivial test could also assert that the constants still equal 1, 2 and 3.